The meet-and-greet flight search screen calls the date picker, the common dialog and the event bus through short, unclear member names such as `g.a.a.i.g_2`, `a(...)`, `l()`, `b()` and `c.c().b(...)`. It also uses dialog builder method names that differ from other screens. These calls should use each library's readable public API: the time-select listener, `show`/`dismiss`, `EventBus.getDefault().post`, and the dialog's `setViewCreateListener`/`setOnButtonClickListener`. This keeps the screen building against the same API as its siblings and keeps it maintainable. Picking a date, confirming a flight and the success broadcast must work exactly as before.

Today the activity builds its date picker with `TimePickerBuilder.create` and an anonymous `g.a.a.i.g_2` whose callback is `a(Date, View)`. That callback writes the chosen date into `calendar` and keeps the yyyy-MM-dd request form apart from the `ViewUtils.formatDate` display form. The screen opens the picker with `datePicker.l()` and tears it down in `onDestroy` with `datePicker.b()`. It broadcasts success through `org.greenrobot.eventbus.c.c().b(event)`. The confirm dialog is wired with `setOnViewCreatedListener` and `setOnDialogCallback`. None of these names say what they do, and the dialog names don't match what other callers use.

I am moving every call site to the named API. The callback becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`. The picker calls become `show()` and `dismiss()`, and the post becomes `EventBus.getDefault().post(event)`. The dialog uses `setViewCreateListener` and `setOnButtonClickListener`. I am not adding an adapter layer that would map the old short names onto the new ones. That would only keep the unreadable names alive. The flight search fragment, order detail and register screens are being moved to the same names, so one consistent form is the better choice.

The behaviour inside the callbacks must not move. The picker callback still sets `calendar` and formats both strings the same way. The dialog still dismisses on any button, and only event id 407 saves the flight and closes the page. The event text stays exactly "EVENT_SEARCH_FLIGHT_SUCCESS", because subscribers match on it. The null check on `datePicker` in `onDestroy` stays, since `initData` can fail before `initDatePicker` runs. I still need to confirm that `dismiss()` is the right teardown call and matches what `b()` did before. Any other callers of the old dialog builder names also need a look, or they will stop compiling.

A test should check four things. Selecting a date updates `calendar` and produces the yyyy-MM-dd value for the request. Confirming with id 407 saves the recent flight and finishes, while any other id only dismisses. A subscriber receives an event whose message equals "EVENT_SEARCH_FLIGHT_SUCCESS". `onDestroy` does not crash when `datePicker` is still null.